Several test classes describe themselves by job numbers from some old work plan, such as "Jobs 2 to 6, 9 and 10" or "Jobs 7 and 8", and one comment says a setting is "another job's". Those numbers mean nothing to someone reading the tests now. The comments should say what each class covers and which test class owns the excluded behaviour.

Today the class Javadoc of RulesTest opens with "Jobs 2 to 6, 9 and 10:" before it lists what the class exercises: drag, tap, deal, completed runs, undo, win and the new game dialog. HintTest opens the same way with "Jobs 7 and 8:". In theEighthRunWinsRecordsTheStatsOnceAndShowsTheVictoryDialog, a comment explains that the victory animation is turned off because it is "another job's". A reader has no way to map these numbers to anything. The descriptive part of each comment already carries the meaning, so I can drop the prefix and keep the rest of the wording.

Where the comment points elsewhere, I name the class that covers the victory animation, VictoryAnimTest, so the pointer can be followed. I should confirm that the class exists under that name. This is a comment-only cleanup: no test behaviour changes, and the victoryAnim pref is still set to false. Other test files probably carry similar job prefixes, so I will search the test sources for "Job" and clean those up the same way.